Several test classes each repeat the same steps to make a fresh backend account: request an SMS code, register with it, then log in to read the uid. Each also carries its own assert-on-ReturnCode helper. Test setup should come from one shared place, so a change to the registration flow is fixed once and not in every test.

In ChatJobsTest, the account helper builds an Account with a random 147 mobile and a nickname. It then makes three backendCall requests: "sendCheckNum", then "regist" with the code from Backend.lastCheckNum, then "login", reading user.uid from the reply. ContactSortAndSwipeTest has the same sequence in newAccount, and SiteProgressJobsTest has it in register. Each of those two also has a private call or post wrapper that asserts ReturnCode is 1. Because the sequence is copied, every test file depends on Backend directly and will drift when the registration API changes.

I'll put the flow in AppRun as backendAccount(mobile, pwd, nickname), which returns the uid. Next to it goes backendCallOk, which asserts ReturnCode 1 and puts the method name and reply in the failure message. Then each test drops its Backend import and its private wrapper. ChatJobsTest keeps its own Account setup and only replaces the three calls with backendAccount. The shared helper must assert on every step, including sendCheckNum and regist, so a registration failure is not hidden until login. The existing job tests already exercise it, and they should still pass.